The lab quotation binding (QuataLorBinding) still types its address and payment-details includes with the old include bindings, IncludeDeliveryAddressBinding and PaymentDetailsIncludeBinding. Those includes now point at the add-location and payment-summary layouts, and the other payment screens (subscription, consultation) are moving their payment-details include to PaymentSummaryBinding. This screen needs to expose those two includes through AddLocationBinding2 and PaymentSummaryBinding, so code that reaches into incAddress and incPaymentDetails gets the views that are actually inflated. It should also match the other payment screens and compile against the same types.

Right now QuataLorBinding declares incAddress as IncludeDeliveryAddressBinding and incPaymentDetails as PaymentDetailsIncludeBinding. It takes them with those types in its constructor, and bind() builds them with IncludeDeliveryAddressBinding.bind and PaymentDetailsIncludeBinding.bind after finding each include root by id. If the included layouts are now the add-location and payment-summary ones, those old bind calls look for child ids that are probably not there. At best the wrong binding class comes back, and callers cannot reach the summary or location views through it. SubscriptionPaymentBinding and ConsultationPaymentBinding4 are taking the same step for their payment-details include, so this screen should use the same type.

The fix is narrow. I retype the two fields and the matching constructor parameters, and I switch the two bind calls to AddLocationBinding2.bind and PaymentSummaryBinding.bind. The lookup stays as it is: findChildViewById by id, with a null check that breaks to missingId. The comment about nested bindings being built as soon as their root is found, and dropped if a later id is missing, still holds. I am not adding fields for the inner views the way DpInfoBinding and EntLandingBinding do with findViewById. Both includes already have their own binding classes, so typing the include correctly is cleaner than reaching past it.

Any caller that reads fields off binding.incAddress or binding.incPaymentDetails in the lab quotation flow needs a look, since the field names on the new classes probably differ. The bind methods of AddLocationBinding2 and PaymentSummaryBinding must also accept the include root view as given. A test should inflate the layout and bind it. It should check that incAddress and incPaymentDetails come back with the new types and non-null children, and that a missing include id still makes bind throw.